In the vertical live list, a row whose live item has no products (null or empty list) can still show the product strip from another item bound earlier to that recycled row. Rows without products should show no leftover products, so users aren't misled.

In the adapter's convert for a live item, products are read from item.getProducts(). When the list is non-null and non-empty, rv_product gets a new layout manager, a new product adapter and a touch listener that forwards events to helper.itemView. When products are null or empty, nothing touches rv_product. Because BaseQuickAdapter recycles view holders, that RecyclerView keeps whatever adapter an earlier bind gave it, so an item with no products shows someone else's products. The comment above the check even describes this "keeps whatever an earlier bind set" behavior.

The fix is an else branch that clears rv_product's adapter with setAdapter(null), and updating the comment to match. Hiding the view with visibility would also work, but then the products branch would have to restore visibility, and the layout may depend on the view staying in place, so that probably needs a separate look. Clearing the adapter is the smallest change. The touch listener from an earlier bind stays attached, but with no items that should do no harm. A test should bind a row with products, rebind the same holder with an empty list, and again with null. In both cases rv_product should have no adapter.